The SMB library form tests can end while the library scan started by the form's save is still running. That scan keeps writing Compose state after the test finishes and can stall later Compose tests in the same JVM. Each test should wait until its scan has fully ended before it returns.

In the SMB form test file, the add test returns right after checking the stored config and never waits for the rescan its save starts. The edit test does wait, but only until `running.value != true`. That flag may not be the last thing the scan writes. A scan still alive at teardown goes on writing Compose state from its IO thread while Robolectric resets the main looper, and later Compose rules in the JVM then never become idle. The WebDAV form tests have the same hole.

I want one shared wait that both SMB tests and the WebDAV tests call. It should key on the scan's final word rather than the running flag: the status `message` containing "库已扫描", polled under a 20-second `waitUntil` that idles the main looper on each pass. A test should pin this down by calling the wait at the end of each save path. The scan ends even when the server is gone, so the wait still completes in the edit case.